When a component resource is checked in with diff set and the content is exactly the same as the previous version, a new version is still produced even though nothing changed. That clutters version history and wastes work in later steps. The wanted behaviour is that identical content in diff mode makes no new version. Callers should see the check-in end as redundant rather than succeeded, and it should leave nothing behind. Packing for diff check-ins should otherwise behave exactly as it does today.

The packer keys two things off mRedundancyMode being exactly DELTA_ONLY. First, in the entry pass of syncAddToMode with mEntrySegmenter, file entries become backrefs to the previous resource. Second, in the data pass, the old cluster stream is copied only when the mode is not DELTA_ONLY. Callers are moving to a new mode, DELTA_ONLY_NO_OP_IF_IDENTICAL. The check-in job decides separately whether the content is identical and, if so, reports WasRedundant. If the packer only recognised DELTA_ONLY, the new mode would fall into the forward-reference path. Files would get forward entries and their data would be copied, which is the wrong packing for a diff check-in.

I am adding one private helper, isDeltaOnly(), that accepts either mode, and I am using it at both decision points. Checking the two modes in separate places risks the entry pass and the data pass disagreeing. The comment in the data pass notes that writing data for backref'd files breaks the checksum match between the two segmenters. So both places must use the same test. The packer itself does not need to know about the no-op; detecting identical content and deleting the workspace belong to the check-in job. Whether any other code in the packer or elsewhere checks DELTA_ONLY by equality still needs a look.

Tests should confirm that a pack in the new mode produces the same entries and data as in DELTA_ONLY, with files as backrefs and no copied data. Non-file entries should still get a single entry. A check-in of unchanged content in diff mode should end as WasRedundant, while changed content in the new mode should still succeed with the same packing.